When a tab's page module is missing from the app, or its route resolves to something that is not a Fragment, selecting that tab quietly shows an empty container. Nobody notices the misconfigured build. Every tab is expected to have its page, so this should fail loudly and immediately instead.

Right now `showTab` asks ARouter for the fragment at `PATHS[index]`. It only stores and adds the result when it is a `Fragment`. The show/hide loop then skips any null slot, so a missing module leaves the tab selected over a blank container, as the code comment says. That tolerance hides packaging mistakes. I want the lookup result cast straight to `Fragment` and added without checking. A route returning the wrong type then probably throws a ClassCastException. A null result probably fails in `transaction.add` or `transaction.show`.

In the loop, the selected index is always shown without a null guard, because by then it must exist. The other tabs keep their null check before `hide`, since tabs that were never opened are legitimately still null. A test should check two things. First, each tab shows only its own fragment and hides the ones already created. Second, a route that is not registered makes `showTab` fail instead of committing an empty tab.